When the skill training tab of the study window becomes visible, its top bar should reliably show the title "学习之窗" and no leftover right-side buttons from other tabs. Its bottom member list should also work with data the view can change.

Right now, when the fragment is support-visible, it casts getAct() to StudyActivity and calls topbar?.W("学习之窗") and topbar?.R(). Those names are unclear. The sibling fragments in StudyActivity are moving to the top bar's readable methods: StaffBookstoreFragment uses setTitle, removeAllRightViews and addRightTextButton, and the new VideoFragment uses setTitle and removeAllRightViews. So I use setTitle and removeAllRightViews here too, so every tab configures the shared top bar the same way. The cast still assumes a StudyActivity host and still throws ClassCastException under any other host. The isSupportVisible guard stays as it is.

In the member request's onNext, t.data is a List<Member>. I pass t.data.toMutableList() to initBottomView, probably because that method now wants a mutable list it can change. The copy keeps the response data untouched. A test should check that switching tabs leaves the title right and the right views empty.